The injector components for the fragments and activities, starting with the one for SevenTwentyFourFragment, rely on in-project helpers, ScopedProviders for caching scoped providers and Preconditions2 for builder null checks. The wanted outcome is that they use the standard Dagger runtime equivalents instead. That way the components match what the Dagger library supplies, and a private copy of scoping and null-check logic no longer has to be kept up.

Right now initialize() wraps the live-timeline model and view factories in ScopedProviders.provider, then wraps LiveTimelinePresenterFactory, built from those two provider fields, the same way. The Builder's setModule and setDependencies guard their arguments with Preconditions2.checkNotNull. Dagger's own runtime already has this behaviour: DoubleCheck.provider caches a single instance per component, and dagger.internal.Preconditions.checkNotNull rejects null. I'd rather swap to those than keep a parallel copy of that logic. I'm keeping each call site in place and only changing the class it goes through. I'll also leave the ordering comment untouched. The presenter provider still has to be built after the model and view providers are assigned, or the factory gets nulls.

The same change applies to every sibling component: SpotFragment, VerifyAccountActivity, SettingTradePwdActivity, TradeAnalyzeFragment, SearchContentActivity and the rest. Each one needs the two dagger.internal imports. Once nothing references ScopedProviders or Preconditions2, those helpers can probably go, but I still need to check for other callers. A test should confirm that the presenter injected twice from one component is the same instance. It should also confirm that setModule(null) and setDependencies(null) still fail fast.